Magic numbers for limits and defaults are scattered across the migration tool. The srcMaxVersions bounds in MigrateConfig appear as 0 and Long.MAX_VALUE - 1. Thread counts, part sizes, throughput limits, page sizes, queue sizes and log rotation thresholds are likewise hard-coded in their own classes. We want each of these values defined once, so that every check and default reads from the same source and cannot drift apart.

In MigrateConfig the version checks repeat the literal bounds. The default version is rejected if it is below 0 or above Long.MAX_VALUE - 1. A special entry with no version field falls back to Long.MAX_VALUE - 1, and the same range check runs on it. The other classes embed their own literals in the same way, for example 1000 for list page size and 10 for queue capacity. I'll gather these into one shared constants class and swap the bound checks and the fallback to MIN_VERSION and MAX_VERSION. A local private constant in each class would still leave the shared values, such as the 1000-key page used by several scanners, defined in many places.

The error messages still build their text from "[0, " and Long.MAX_VALUE - 1. If I leave them alone they will show the right numbers, but only while the constants keep those same values. Probably the messages should read from the constants too, or at least they need a look. Behaviour must not change. A test should check that 0 and Long.MAX_VALUE - 1 are accepted, that -1 and Long.MAX_VALUE are rejected, and that a missing version defaults to the maximum. The scanners, SystemConfig, FileLogUtil and DutyPoolManager need the import and the same swap.